The shared helper class in the app's common package has fallen out of step with the rest of the codebase. The service locator, the application context, the storage helper, the user session and the Progress bean have all moved to new method names, and the session now models the current subject differently. The helpers still use the old names, so the project no longer builds. Every helper (hiding and showing the subject centre, network and login checks, the SD card check, the home menu list and the free-subject check) should build again and behave exactly as before.

The helpers reach into several collaborators. hideSubjectCenter and showSubjectCenter look up the live UISubjectCenter through ServiceLocator.findActivity and do nothing if it is null. The network login check asks AppContext.isNetworkConnected. checkSdCard asks StorageUtils.isSdCardAvailable twice: once to decide whether to show the alert and once for the return value. checkLogin reads isLogin on the user session. The home menu builder sets each Progress item's string resource through setId. isFreeSubject gets the English subject name through getCurrentApp().getAppEName(). After the API rename across the project, none of these calls resolve any more.

The other call sites show the new shape of each API. Activities are looked up with ServiceLocator.getActivity, as UIUpdate and UITestResult now do. The session exposes isLoggedIn. The current subject is returned by getSubjectInfo, and its English name comes from getSubjectEnglishName, the same call that ErrorReportListener and FeedbackRequest now make for their "AppEName" values. The storage check is now isExternalStorageAvailable.

The context no longer offers a boolean connectivity check here. The closest thing is getNetworkType(), so I compare it against 0. This probably means "no connection", but I need to confirm in AppContext that 0 is the value for no network and that nothing else maps to 0. Otherwise loginFlag could change meaning. I considered adding a boolean wrapper back onto AppContext, but the other files are moving away from the old surface, so using the type directly keeps this class consistent with them.

For Progress, setId always held an R.string resource rather than a real identifier, so setTitleRes states the intent more clearly. I keep setName and setIconRes as they are. Whatever reads these items later, probably a menu adapter or a click handler switching on the resource id, must now read the title resource instead of the id. That still needs a look, because a missed read would fall through every case silently. In the same way, any other caller of the old session, locator or storage names outside this class has to move too. I will rely on the compiler to find them.

On edge cases, I leave the null guard around the subject centre lookup unchanged, since getActivity is used the same way elsewhere with null checks. checkSdCard keeps calling the storage check twice, so the return value still reflects the state at return time. That matches the current behaviour and I am not changing it here. isFreeSubject still dereferences the subject info without a null check, as it did before with getCurrentApp. I should confirm that getSubjectInfo can never be null when this is called, for example before a subject is chosen.

Tests should pin down the following. checkSdCard returns false and shows the alert when external storage is unavailable. checkLogin returns false when the session is not logged in, and true when it is. The network-based login flag is true exactly when getNetworkType is non-zero. The home menu list has the same six entries in the same order, with title resources matching their names. isFreeSubject returns true only when the current subject's English name is one of the subject codes.